The dues tests only check what reaches the server. When a branch secretary records a member's offline payment, nothing confirms that the dues screen then shows it: the date list should refresh and mark the member as paid on today's date, and the member list should show him paid up to the end of this month. Likewise, "my dues status" is only checked for having this year's row, not for showing it as still to pay while months are unpaid. These screens are what users rely on, so the tests should cover what they display.

Today `f1_offlinePaymentWithProofIsRecorded` drives the secretary through `openOfflinePay`, submits a payment with a proof photo, and then only inspects the payment stored on the stub server: amount "20.00", mode "DOWN", one image path. `openOfflinePay` is a static helper that keeps the `DuesSituationActivity` in a local variable, so once it returns the test has no handle on the screen the secretary came from. `f4_myDuesShowsThisYear` only asserts that `pay_dues_list` has one row. Neither test looks at what the user sees after the data changes.

To check the date list after paying, the test needs that dues screen. I'll make `openOfflinePay` an instance method and store the activity in a field, `dues`. Robolectric does not hand the finished activity's result back by itself, so after paying I deliver it with `shadowOf(dues).receiveResult`, passing the pay activity's intent, result code and result intent. That matches how the screen gets the result on a device and should start its refresh. Re-querying the server directly would tell me nothing new, since the stored record is already checked.

The refresh is asynchronous, so I wait with `StubServerRule.waitFor` (10000 ms, like the existing waits) until the "张明" row in `lv_date_dues` shows "已缴费" in `tv_dues_state`, and only then read `tv_pay_date` and compare it with `LocalDate.now().toString()`. This assumes the app writes dates as yyyy-MM-dd; if it formats them differently, the assertion will show it. For the member list I open the dues affair again and read `lv_with_member` on that new activity. That way I don't rely on the old screen reloading a second list or on tab-switching behaviour I'd otherwise need to check. I wait for two rows, then expect `tv_dues_abort_date` to equal `YearMonth.now().atEndOfMonth()`. Both the test and the app probably read the same clock. A run right at midnight or at month end could still straddle a boundary, but that risk is small.

Finding rows by position is fragile, so I'll add a small helper, `rowOf`, that walks the adapter, matches `tv_name`, and returns the text of the requested view, or null when no row matches. Returning null keeps the wait condition simple, because `"已缴费".equals(null)` is just false until the row appears.

For F4 I inflate row 0 through the adapter and assert that `item_pay_dues_no` is visible and `item_pay_dues_ok` is gone, which pins "still to pay" while the member has unpaid months. This depends on the stub data giving that member unpaid months this year. I should confirm that rather than assume it.

The other files need a look. The stub server has to answer the refresh queries with the newly recorded payment and report the paid-up date per member. The app may also need a fix if it does not currently reload the date list on the result, or if it computes the abort date or the paid/unpaid flag wrongly. The tests should pin down the visible state after the round trip: paid status and date in the date list, end-of-month paid-up date in the member list, and the unpaid indicator in my dues.